The native ad slot that draws with its own layout is a class called d_2, which says nothing about what it does. AdManger builds the share native ad from it. The class should have a name that describes its role, so the ad setup code is readable next to NativeAdSlot and GalleryNativeAdSlot.

AdManger currently builds shareNativeAD from d_2, passing the activity, an ad unit ID, R.layout.layout_admob_native and false for showMedia. The class's own comment says it is a native ad slot drawn with its own layout, and it extends NativeAdSlot. So the opaque name is the only problem, and it stands out beside GalleryNativeAdSlot. I'm renaming the class and its constructor to LayoutNativeAdSlot and moving the file to match. It stays in the same package, and its fields and behaviour stay as they are. Adding a descriptive subclass or alias on top of d_2 would leave the unclear name in place, so a plain rename is cleaner.

In this file, only the import and the constructor call change. The arguments stay the same, and so does the later shareNativeAD.m(40000L) call. Any other code that refers to d_2 still needs a look, since it would no longer compile. A build is the real test here. Beyond that, I'd check that the share native ad still loads with the same layout and with showMedia off.